The cache parameter classes use the opaque type g_2 from kotlin.h0.d in their Kotlin default-argument constructors. That name is meaningless, and callers that pass the standard Kotlin marker type cannot use it. The bridge constructors in PageParams and the related classes should take Kotlin's standard default-constructor marker, so they line up with what Kotlin-compiled callers expect.

In PageParams the default-argument bridge constructor takes page, perPage, refreshing, resetCache, first, extra, collectionExtra, the int mask, and a last parameter typed as g_2 from kotlin.h0.d. The marker is probably only ever passed as null. Its declared type still fixes the constructor's signature, though, so a caller built against kotlin.jvm.internal.DefaultConstructorMarker will not resolve to it. The fix is to retype that parameter and replace the import. The mask semantics stay as they are: 4 for refreshing, 8 for resetCache, 0x10 for first, 0x20 for extra, 0x40 for collectionExtra, and page and perPage are always used as passed.

Typing the marker as Object would also work, but that blurs the signature. The real Kotlin type is clearer. KeyParams and LoadParams need the same marker change, and LoadParams' no-arg constructor casts null to the marker type, so that cast has to change too. A test should construct PageParams through the bridge with mask 0x24 and a null marker, then check that refreshing is false and extra is null.